The device picker is out of step with the rest of the pairing flow. It still imports helpers from the old `core.ads.helper` and `core.util.common` packages, uses `DeviceAdapter` and short adapter calls whose meaning is unclear, and sends the device's numeric id as the "type" extra. The other screens now move "type" along as the device name, and the home tab reopens remotes by name. Device selection should use the same helpers, the shared room adapter and its readable API, and pass the device name as "type".

Right now DeviceSelectActivity builds three `RoomItem`s (空调, 电视, 机顶盒 with ids 1–3) and loads them into a `DeviceAdapter` through `P`. Its click handler is registered through `U` and reads the item through `z`. If the phone has an IR emitter, it starts LocationSelectActivity with `item.id` as the "type" extra and then finishes. LocationSelectActivity sends that "type" on to RoomSelectActivity, which sends it on to BrandSelectActivity. The home fragment reopens a non-air-conditioner remote by putting `item.name` into "type", so the flow probably expects a name string at the end. An int from this screen would not match that. I should check how BrandSelectActivity and RemoteSetupActivity read "type", and make sure none of them still reads it as an int.

The sibling screens have already moved to `app.core.util.AppUtils` and `app.helper.CacheUtils`/`StatusBarHelper`. They use the shared `core.ui.main.widget.RoomAdapter` with `setNewData`, `setOnItemClickListener` and `getItem`. I'll do the same here instead of keeping a separate `DeviceAdapter`. The items are already `RoomItem`s, so `RoomAdapter` fits and nothing is lost. I'm also updating the comment so it says the names, not the ids, are passed. The ids stay as they are because other code may still use them; the home tab, for one, checks `id == 1` to open the air-conditioner remote.

The `hasIrEmitter2` gate, the `isFirst1` cache write and the `finish()` after navigating stay as they are. A test should tap each of the three tiles on a device with an IR emitter. For each tap, it should check that LocationSelectActivity receives "type" as a String equal to the tile's name, and that the value reaches BrandSelectActivity unchanged.